ComboInfo overrides equals so that two combos match by gift, quantity, room, batch type and the same set of receivers, whatever the order. Its hash code still follows the default data-class rules, so equal combos can hash differently. That breaks lookups in hash sets and maps.

The custom equals compares giftId, quantity, roomId and batchType, and treats receiverUids as equal when the sizes match and every uid in one list appears in the other. Since no hashCode override sits beside it, the data class still derives hashCode from its properties. That would probably include sendTime, comboTimes, uuid and the ordered receiverUids list. Two ComboInfo values that equals accepts can therefore land in different buckets, which breaks the equals/hashCode contract for any HashMap or HashSet keyed on them.

I want a hashCode built from exactly the fields equals relies on. For receivers, hashing the list directly would depend on order, so I only fold in receiverUids.size. That is weaker but always consistent with the order-insensitive check. Summing the element hashes would fail for lists with repeated uids, so the size is enough.

A test should build two combos with the same gift, quantity, room and batch type, receivers in a different order, and a different sendTime and uuid. It should assert they are equal, have the same hash, and collapse to one entry in a HashSet.